The button config parsing in JsonButton stores the raw config string in a variable named `spl`. The name is unclear and reads like a leftover from other code. I'd like it renamed to say what it holds, which is the config JSON string, so readers of the page-list and map config getters aren't misled. Behavior should stay exactly the same.

Right now the page-list and map config getters each read JSON_KEY_CONFIG out of `json` into a local called `spl`. They hand it to Gson as GsonPageListButtonConfig or GsonMapButtonConfig, and they log JsonSyntaxException through Crashlytics. It's unclear what `spl` is meant to abbreviate, and it says nothing about the value, which is the serialized config. I'll rename it `configJson` in both methods. That keeps the type and the flow as they are, and only the name changes. Inlining the getString call into fromJson would also work, but a named local keeps the code easy to step through in a debugger next to the try/catch.

The AppData lookups have the same problem. getSponsor and getSponsorLevel name their loop variables `tag`, which is probably copied from a tag lookup. I'll rename those to `sponsor` and `sponsorLevel` in the same pass. None of this changes behavior, so the existing tests should stay valid. All that's needed is to confirm the code compiles and that config parsing still produces the same objects.